The approving-ids coroutine no longer builds against the current state and intent APIs. Reading the approving statements from the resolved screen state is untyped, and the reload after finishing pending ids passes the captured context the wrong way. It should compile and behave as before.

Today approvingIdsCoroutine calls contextProvider.resolve() with no type and reads approvingStatements from the result. That result feeds TicketReducer with 11. The coroutine then takes the keys of PendingStatements.pendingStatements as the started ids and resets that map to an empty LinkedHashMap. When finishIds holds, it asks viewModel.intent(false) for a reload and passes a lambda with an explicit capturedContext parameter into reloadStatementsCoroutine. The state class now types approvingStatements as List<StatementModel>, and resolve probably needs to be told which state it returns. So I name ApprovableStatementsState explicitly rather than add a cast at the use site. The intent block appears to take its context as a receiver, so I pass this, and reloadStatementsCoroutine still gets forceReload = false.

The pending map is now reached through a small PendingStatements object that wraps PendingStatesHolder.states. The key reading and the reset stay as they are. A test should pin down three things: the reducer gets the typed approvingStatements, the pending map ends up empty, and finishing ids triggers a single reload with forceReload false.